When a logged-in user has no original profile photo saved, the navigation drawer still builds a full-size profile address from the media base URL plus "profile/" with nothing after it. Code that later uses that value probably treats it as a real picture: it tries to fetch or open a folder path instead of falling back. The drawer should carry an empty original-profile value whenever the saved original filename is empty, both on first setup and when the profile image is refreshed. Users without a photo should then see consistent fallback behaviour.

Today `orignalProfile` is always set to `ServerSettings.MEDIA_URL + "profile/" + generalHelper.loadPreferences(Utility.LOGGED_IN_USER_PROFILE_ORIGINAL)`. When the stored preference is empty, the result is a non-empty string that points at the profile directory rather than an image. Any consumer that checks for an empty value to decide between the real picture and the first-letter placeholder is fooled. I still need to look at those consumers, which are probably the full-size preview or the Glide load. The same assignment appears twice in this class: once in the initial drawer setup and once in the refresh path that also rebuilds `placeHolder` and `profileImage`. Both need the fix.

The smallest correction is to test the preference before concatenating. If it is empty, `orignalProfile` becomes "", and otherwise the URL is built exactly as it is now. I considered guarding at each use site instead. But the empty-string convention is simpler to keep at the single point where the value is produced, and it leaves downstream checks unchanged. I am leaving `profileImage` alone for now because the thumb path goes through Glide with the placeholder as its thumbnail. `loadPreferences` is called twice per assignment, which is cheap and reads plainly. If it could ever return null, `.isEmpty()` would throw, so I should confirm it returns "" for missing keys.

A test should stub `LOGGED_IN_USER_PROFILE_ORIGINAL` as empty and assert that `orignalProfile` is "" after both the setup path and the refresh path. With a filename such as "abc.jpg", it should assert that the value equals the media base plus "profile/abc.jpg".